In the splash screen's notification branch, the launch intent and the notification list are held in variables with unclear names (`p`, `al`), which makes the code hard to follow. They should get descriptive names, and launch behaviour must stay exactly the same. This fits the ongoing cleanup of unclear code across the activities.

Today the non-first-launch branch reads `getIntent()` into `p`. It pulls the serializable extra "com.netease.nim.EXTRA.NOTIFY_CONTENT" into a raw `ArrayList` named `al`. When that list is non-null and has more than zero elements, it builds a fresh intent carrying only `al.get(0)` under the same key, calls `startFromIntent`, and returns early. That early return skips the privacy and version steps. The logic is correct, but the two names tell nothing, so I rename them to `launchIntent` and `contents`.

I keep the raw `ArrayList` and the cast. Adding a generic type is tempting, because the other activities are dropping redundant casts and raw types in this same cleanup. Here, though, the element type of the extra is uncertain, and a typed list would only add an unchecked cast. The null check, the size bound and the first-element forwarding stay exactly as they are. The else path stays as it is too. A test should check two cases: a non-empty list forwards only its first element and returns early, and an empty or missing list falls through.